A continuous parser's run() can hang forever. This happens when the first process() call hands over its buffer in the short window after runHelper sees that there is no state yet but before it starts to wait. The wait for the first buffer has to be reliable, so loads never stall.

Today runHelper checks continuousReader.getState() == null before it takes continuousUDParserLocks.lock, and only after that does it acquire the lock and await getData. The first process() probably sets the state and signals getData under the same lock. If that signal lands between my unlocked null check and the await, nobody is waiting yet and the signal is lost. The parser thread then blocks on a condition that will not be signalled again. This is a classic lost wakeup.

The fix is to take the lock first and do the null check inside the try, so the check and the await are atomic with respect to the signaller. The InterruptedException handling and the unlock in finally stay as they are. A while loop would also guard against spurious wakeups. I keep the single if for now, but it is worth a look. I should confirm that the process() side really sets the state and signals while holding the same lock. A test should start process() before run() and assert that run() still proceeds.